In the pick-up order list, rows are recycled. An order with no game area can show the server-area text left over from an earlier order in that row. The list then shows a wrong region. Each row should show only its own order's area, or blank when there is none.

In PickUpOrderAdapter's row binding, tvServerArea gets text only when item.getGameArea() is non-empty, and it is formatted through R.string.regional_service. When the area is empty nothing touches the view. The comment above the check even says so: the text is not cleared, so a recycled row keeps the previous order's area. The adapter reuses views, so any field set conditionally has to be reset on the other branch too.

The smallest fix is an else branch that sets tvServerArea to an empty string, and rewording the comment to match. I could hide the view with visibility instead, but then I would also have to restore it in the non-empty branch, and the layout might shift. The layout around it needs a look before I choose that, so clearing the text is the safer minimal change. tvContent is always set, so it is fine. A test should bind an order with an area and then rebind the same row to an order with an empty area, and check that tvServerArea is empty.